When an incoming game message spells one of the five known keys (Move_Array, Game_Begin, Game_Over, Send_Random, Random_Number) in a different case, the key is recognised but its value is lost. The stored entry ends up empty instead of holding what the sender sent. Every recognised key should carry its real value, whatever its case, so moves, game start and end, and random numbers reach the game intact.

While iterating over the keys of _game_map_data, the code compares each _key with equalsIgnoreCase against the five names. That comparison is meant to accept any casing, but the value is then read back with the canonical literal, for example "Game_Over", not with the key actually found. If the sender wrote "game_over" or "GAME_OVER", the lookup probably finds nothing, since the map is most likely case-sensitive. _gamedata then gets a null under the canonical name, and the real value is silently dropped. The Game_over branch shows the mismatch well: it tests "Game_over" but reads "Game_Over".

The smallest fix is to read with _key in every branch and keep writing under the fixed canonical name. That way consumers of _gamedata still see one spelling. I prefer this to normalising the whole incoming map first, because the matching and the logging of unknown keys stay as they are. If a map holds two casings of the same key, the later one in iteration order wins. That seems acceptable but is worth knowing. A test should send each of the five keys in a non-canonical case and check that the value lands under the canonical name in _gamedata. It should also check that an unrelated key is still dropped.